Unmuting a chat still goes through the old update-chat use case and takes a raw string chat id. It should use the same chat-update path and typed chat id as muting. Its error toast should also match how other error toasts in the app are shown.

Right now UnMuteCoroutine builds an UpdateChatInput with the raw string chatId and a null mute value converted through toChatInput(), then runs it on viewModel.messageStore. Its collector sets isBlocked while the result is Resource.Empty and dispatches ShowToastAction with just the message on Resource.Error. Muting is moving to UpdateChatThunk.Input, which takes a chatInput and a ChatId. Unmute needs to follow or the two paths drift apart. Unmute is really just mute with a null target, so I build the same input shape. I keep null.toChatInput() as the chatInput and wrap the id in ChatId. I'm not merging unmute into MuteCoroutine, because its collector toggles isBlocked rather than isLoading and pagingRefresh.

The toast call gains the second argument 2, the same value the mute and gift toasts now pass. I'm assuming the id here is already non-null, since ChatId needs a String. That still needs checking at the call site.

A test should check that unmuting sends a null mute for the right ChatId. It should also check that isBlocked is true only while the result is Empty, and that an Error shows the toast with the message and 2.